When the record-videos screen is refreshed and the server cannot be reached, the list should not keep showing the recordings from the last successful load. It should fall back to the empty "暂无数据" view. Otherwise users take stale recordings for current data.

The existing test replays a recording named "周会" and triggers autoRefresh on the srl_fresh SmartRefreshLayout. It then waits until exactly one day group appears and "周会" is shown. That covers the happy path only. Nothing checks what a second refresh does when the request fails. The likely cause is that the activity's failure path leaves the previous list in place instead of clearing it, but I still need to look at the activity's callback to confirm that.

I'll extend this test rather than write a new one, because the populated state it sets up is exactly the precondition I need. Wrapping a second autoRefresh in TestServer.down, as other tests do, simulates the network failure. The assertion must check both things: "暂无数据" appears and "周会" is gone. An empty view drawn on top of stale rows should fail. If the activity keeps the old data on error, that failure branch has to clear the list and notify the adapter.